The `appendedQuery` method in `LovQueryUtil` has leftover clutter. It assigns `currentBlock` to a local that is never read, and it copies `tableColNames` into a second name that adds nothing. Clean this up so the method is easier to read and maintain. Its behaviour must not change.

Right now `appendedQuery` begins by assigning `currentBlock` to a local `IRichClientBlock block` that nothing in the method reads. Later, inside the branch where `queriedColEntries` is not null, it aliases `tableColNames` as `columnNames`. It then loops over that alias, printing each name and collecting into `usefulColNames` the ones that don't contain "ROWID" and don't trim to "NULL" (ignoring case). The alias is the same array under a second name. It only makes a reader wonder whether a copy or some transformation is happening.

I'll drop the unused `block` local and make the loop use `tableColNames` directly. Removing the local also removes the method's only reference to `currentBlock`, though it probably has other uses in the class, so the field stays. The loop bounds, the filter condition (including the non-short-circuit `|`) and the debug printing stay exactly as they are. No callers need to change. A test should pin down that, for a mix of ROWID, "NULL" and ordinary column names, the resulting query is the same as before.